The board's public interface is named in ways that have nothing to do with backgammon. Offering, taking and dropping a double show up as starting and finishing a "roll" and applying a "move step". The doubling cube is exposed as "rolls", the resignation offer as a "pending move", the match length as "pips", and the points of the last game as "last move". In the cube tally, "count" means the cube's value and "value" means its owner. Reading the rules, the menu or the tests is error-prone as a result. I want the board and cube API, and the code that uses them, named for the game concepts they represent, with behaviour left exactly as it is.

Today the board keeps the doubling cube in a Tally field called `rolls`. `startRollingCube` checks that the phase is before-roll, that the tally's "value" is negative or equal to the side to move, and that its "count" is below 64. If so, it hands the turn over and enters the double-offered phase. `finishRolling` adds the current turn to the tally and hands the turn back. `applyMoveStep` is the drop. `setPendingMove`, `applyPendingMove`, `hasPendingMove` and `clearPendingMove` handle a resignation at a given level. `getPips` is the match length and `getLastMove` is the points scored in the game. `isBlockedForPlayer` and `isBarOccupied` are really gammon and backgammon tests. The rules test reads like a puzzle: it asserts that `getRolls().getCount()` is 2 to mean the cube is on 2.

There is no defect here. The problem is that each name describes a mechanism that does not exist, so every reader has to translate it. That invites mistakes in the menu's double-enabling check and in the controller's resign handling. I intend to rename things after the domain: `offerDouble`, `takeDouble`, `dropDouble`, `getCube`, `getMatchLength`, `getGamePoints`, `offerResign`, `acceptResign`, `rejectResign`, `hasResignOffer`, `isGammon` and `isBackgammon`. On the tally I want `getValue` for the cube value and `getOwner` for the owner, plus a named maximum instead of a bare 64. The private fields follow the same pattern: `cube`, `matchLength`, `gamePoints`, `resignLevel` and `moveHints`.

I considered keeping the old methods as thin delegating wrappers, or just adding comments. Wrappers double the surface and leave the misleading names available to callers. Comments decay. Since the whole project is at hand, a straight rename of every call site is cleaner.

The trap is the tally. Its old `getValue` returned the owner, and its new `getValue` returns the cube value. Any call site I miss will still compile but read the wrong quantity. So I have to go through every use of the tally deliberately, not by search-and-replace on `getValue`. That includes the menu's `doubleEnabled` logic, the online code and any drawing code that probably shows the cube. The limit check should compare against the tally's maximum constant, and that constant needs to hold the same limit the literal 64 expressed. In the controller, the `pendingMove` int array is not a resignation at all; it gets a name reflecting that it holds the online dice. I will also look at the rest of the controller's state-reading code, where a local `hasPendingMove` becomes `hasResignOffer`.

The other callers have to move too: `GameController`'s take, drop, accept-resign and reject-resign handlers, `GameMenu`, and the online match test. That test drives a peer board through a double and waits on the cube's value reaching 2, then checks that the taker, side 1, owns it.

The rules test keeps every expected number and only changes which accessor produces it. After a take, the cube is 2 and owned by side 1, and a non-owner's offer leaves the phase alone. A redouble goes to 4 with owner 0, and a cube at 64 cannot be offered. On a drop from a 2 cube, a score of 2 becomes 4, game points are 2, and the cube reads owner 0 and value 1. Resigning at level 3 on a 2 cube scores 6 and resets the cube to 1. Resigning at level 4 with 4 points in a 9-point match scores the match, 9, and ends it. A resign offer made while a double is pending is refused. If those still pass unchanged, the rename has not altered behaviour.